The reminder screen hard-codes the calendar event ids for the bedtime and wake-up reminders as bare numbers, in two places. If these ever drift from the ids the calendar code uses when it creates events, toggling a reminder off would delete the wrong event or none at all. The ids should come from one shared definition.

ReminderFragment deletes calendar events by a fixed id per reminder type: 10001L for TYPE_BED and 10002L otherwise. It does this once in an if/else block and again in a ternary when the calendar switch is unchecked. Creation goes through CalendarManager.createReminder(getContext(), type), and the ids that code uses probably live in CalendarManager. Keeping the literals here means two copies of the same fact that can silently disagree. So I'll point both deletion sites at CalendarManager.BED_EVENT_ID and CalendarManager.WAKE_EVENT_ID. The calendar class owns event creation, so it is the natural home for the ids, and a constant local to the fragment would still leave a second copy.

I need to check whether CalendarManager already declares those constants with the same values. If it doesn't, I'll add them there, keeping 10001L and 10002L, and make createReminder use them too. Otherwise events made before this change could no longer be found. Behaviour should stay the same, so a test should pin that turning each reminder off deletes the event with the same id that creating it used. The same cleanup of magic numbers is happening in the adapter and recommend screens.